The message builders (the facepile layout builder among them) get the message they write into from a separate static helper, MessagingHelpers2.resolveLazy, rather than from the builder hierarchy itself. Each builder depends on that outside helper, and the step that hands back a writable message is not owned by the builder base class. The facepile builder and its sibling content and layout builders should move onto a base builder that supplies the writable message itself. Every setter must keep storing the same values and presence bits as it does today.

Right now FacepileBuilder extends AbstractMessageBuilder and implements Z8b. Its constructor passes the facepile layout DEFAULT_INSTANCE to super. Each setter starts the same way: it calls MessagingHelpers2.resolveLazy(this), casts the result to the facepile layout message, and writes into it. setFacepileCount sets bit 1 in bitField0_ and stores the long. Negative counts are kept. addAllFacepileFallbackUrls and addAllFacepileUrls first check whether the ProtoList is modifiable. If it is not, they swap in a replacement before adding.

The problem is where that first step lives. Getting a writable instance is basic builder behaviour, but every setter reaches out to a helper class for it instead of asking its own base class. The same pattern appears in XmatContentBuilder, VideosContentBuilder, RavenVideoContentBuilder, XmaLayoutBuilder, and probably more builders. They all extend AbstractMessageBuilder and all call resolveLazy. I want the builders on AbstractMessageBuilder2, with the writable instance coming from AbstractMessageBuilder2.getMutableInstance(this). That way the base class owns the behaviour and the builders stop depending on MessagingHelpers2.

I could leave AbstractMessageBuilder in place and just route resolveLazy through it. That would still leave each builder calling a helper outside its hierarchy and keep the split I want to remove. Moving to the new base class and calling its static accessor at the same point in each setter is a mechanical change. It keeps each setter's body the same apart from how the instance is obtained. The constructors still pass the same DEFAULT_INSTANCE, so AbstractMessageBuilder2 needs a constructor with that shape. I still need to confirm that before switching.

None of the field logic moves. The cast to the facepile type stays, the presence bit for the count stays bit 1, and the modifiable check on both URL lists stays ahead of the add. The facepile setters also assign an unused local fieldNumber, always FACEPILE_COUNT_FIELD_NUMBER, and I leave it alone. The one behavioural risk is whether getMutableInstance gives the same copy-on-write guarantees as resolveLazy. It must never hand back the shared DEFAULT_INSTANCE for in-place writes, and it must not let a write after a build leak into an already built message. I need to check that in AbstractMessageBuilder2 rather than assume it. The class comment says setters write into the message returned by resolveLazy, so it deserves a look once the switch is done.

The sibling builders take the same two edits: the superclass and the accessor call in each setter. Their field handling stays as is, including Xmat text with bit 1, the videos list and textBody_, Raven viewMode_ with bit 1 and attachment_ with bit 2, and XMA isShareable_ with bit 1 and dataclass with bit 2. Other builders in the project probably follow the same pattern and should be moved together, so no builder is left on the old base. After that I should search for any remaining callers of resolveLazy.

Tests should pin down that setFacepileCount records bit 1 and the exact value, including a negative one. They should check that both addAll methods on a fresh builder add items without changing the default instance. Starting from an unmodifiable list, they should also confirm the list is replaced before adding. Another test should check that two builders made from the same default instance do not see each other's writes. Similar checks on the sibling builders' presence bits would catch a slip in any of them.